The text-input side of ProductRouteAdapter relies on a class named m0.l_2 and reads its field u. Neither name says what the class or field is. The class is the legacy text-input node behind the localToScreen reference, and u holds that node's layout coordinates. Anyone reading the kind-4 path has to trace both names to learn that the branch forwards a matrix to a text-input session. Other files in the project still use similar unclear names. These should become descriptive names so the adapter and its callers read clearly, with no change in behaviour.

ProductRouteAdapter has two constructors. One takes a NavHostController plus a kind from 0 to 3 and opens a product route. The other takes the text-field node, sets kind to 4, and stores that node in the same navController field. In the default branch of the switch, the adapter casts navController back to m0.l_2, reads u.getValue() as LayoutCoordinates, and forwards the matrix values only when the coordinates are present and attached. Behaviour is fine. The problem is that m0.l_2 and u are unclear names. The Javadoc on the class and on the first constructor also has to mention m0.l_2 to explain the ClassCastException risk, which makes the warning hard to follow.

I'm renaming the type to app.ui.LegacyTextInputNode, which matches the LegacyPlatformTextInputNode in the reflection signature string, and the field u to layoutCoordinates. I'll update the old names in both Javadoc comments, the second constructor's parameter, and the cast and field read in the default branch. I'm keeping the fully qualified name at each use and not adding an import, so this stays a pure rename. I'm also not splitting the shared Object field into two typed fields. That would be cleaner, but it changes structure, and this work is only about names.

The type and field names change, so every other reference to the old class and to u has to move in the same step. That includes the definition of the class itself, which I still need to check. Other classes are being renamed alongside this one, such as CoordinatesKeeper, SelectIdAction, SaverBlock and NavigationCallback, so I'll make sure the constructor signatures and argument orders stay the same. The reflection signature strings passed to super must not change. A test can check that kinds 0 to 3 still navigate, and that kind 4 with null, detached and attached coordinates still forwards the matrix only under the same conditions as today.